Forwarding a mail from the reader loses its attachments. When a user forwards a received message that carries files, such as a PDF contract, the compose screen opens without them, and the forwarded mail reaches the recipient with no attachments. A forward is expected to carry the original's files along, as other mail clients do. The compose screen should list the original's non-inline attachments when forwarding a new mail (not when reopening a draft), and sending should go through without first requiring those files to be downloaded to the device.

Today the controller fills its attachment list only from a draft: every attachment of draftMail goes either into inlineAttachments or into attachmentItems as a row. In FORWARD mode, readMail is the original message, but nothing takes its attachments. So a forward starts with an empty attachment list, and nothing mentions the original's files to the server. That is the whole gap. The forwarded body is built from readMail, but the files are not.

I want to add the original's non-inline attachments to attachmentItems when the mode is FORWARD and there is no draftMail. A reopened forward draft already has its own attachment list from the server, so adding readMail's files again would duplicate them. Inline parts are left out here because they belong to the quoted body, not to the file list. The server copies the files by reference to the original mail, so I don't download them first. That is probably already how forward references are sent in the request. It still needs a check that the send path passes the original uid and attachment identity through.

Because these rows have no local file, hasUnsyncedAttachments would report them, since it currently flags any item whose attachment path is null. That would trip the check that downloads or blocks before sending. The existing download routine is meant for a server-kept draft's attachments, not a forward's. I'll exclude items whose attachment is one of readMail's attachments, compared by identity (===). That way a draft attachment that merely looks equal isn't excused. Identity works because the rows are built straight from readMail's list objects. If readMail is null, the any-check yields null, and `!= true` treats it as not-a-forward-file, which keeps the old behaviour.

Edge cases: an original with only inline images adds nothing. A user removing one of these rows should just drop it from attachmentItems, which probably already works through the generic row removal. A forward of a draft-saved forward goes through the draftMail branch only. The attachment-words check that warns about a missing attachment should now see these rows and stay quiet, which is fine.

For the test, I want the real flow end to end against the test host. First deliver a mail with a small PDF to the account. Then load it through UOMailDetailRequest into MailReadStore so the reader cache holds it, the same way the reader screen does. Then open WriteActivity in FORWARD mode with mail_reply_uid, the inbox FolderParcelable, and a Person, and send. The received "Fwd: Contrato" must carry contrato.pdf with size 8, the byte length of the fake PDF content. That pins down that the file really travelled rather than just appearing as a row.

To open compose with a custom intent, I'll let the test's write helper take an intent, and move the current new-mail and mailto intent building into a default-argument helper. Existing tests then keep calling write() or write(mailto) unchanged.